Two methods of JetPackMidlet, the rate form setup in createRateForm and the "rate now" branch of the command handler, take a local alias of the midlet itself and route every field access and MIDlet call through it. This makes the code harder to read and suggests the alias means something when it doesn't. I want these methods to read like ordinary instance code, with fields and inherited MIDlet methods used directly. The rate prompt, the store request, pausing or quitting, and the error alert must all behave exactly as they do now.

Right now createRateForm assigns localization, then declares a local `midlet` set to `this` and builds exitCommand, rateCommand, rateNowCommand, laterCommand and cancelCommand through `midlet.localization.getText(...)`. Just below, the Form title already uses plain `localization`, so the method mixes both styles. In commandAction the rateNowCommand branch does the same thing. It creates `midlet = this` and then calls `midlet.platformRequest`, `midlet.notifyDestroyed`, `midlet.notifyPaused`, `midlet.localization` and `midlet.form`, and passes `midlet` to `Display.getDisplay`.

The alias is always `this`, so every use resolves to the same object and nothing is captured for a callback or inner class. I plan to delete the local and write the direct forms: `localization`, `platformRequest`, `notifyDestroyed`, `notifyPaused`, `form`. `Display.getDisplay` still needs the MIDlet, so it gets `this`. One alternative would be to keep the alias and make the Form line use it too for consistency. I won't, because the alias hides the fact that these are instance members. `JetPackMidlet.setLaunchCount(10)` is a static call and stays as it is.

I need to make sure no local or parameter in these methods shadows `localization` or `form`. If one did, the unqualified name would bind to it and not to the field. From the lines I'm working with, commandAction declares only `midlet`, `b`, `e` and `alert` in this branch. I still need to check the method's parameter list, though that is probably just `command` and a displayable. The order of operations doesn't change. `menuController.back()` runs first, the launch count is set before the result is checked, `notifyDestroyed` runs on success and `notifyPaused` runs otherwise, and the alert still falls back to `form` with the same 3000 ms timeout.

Nothing outside this class needs to change. A test, or a manual check on a device or emulator, should confirm that the five commands carry the same localized labels and types as before. It should also confirm that choosing "rate now" still calls the platform request, sets the launch count to 10, and exits or pauses depending on the result. Finally, a thrown exception should still show the error alert over the rate form.